Logging in can hang forever waiting for the temporary lock key. If the server's answer, or the failure or timeout, arrives before the login thread starts waiting, the wakeup is lost and the thread never resumes. A spurious wakeup can also let login go on before any answer exists. Login should wait exactly until the request is answered or has failed.

Right now doServerAuthentication enters the temporaryKeyRequest monitor and calls a bare wait(). The success callback and onFailureOrTimeout both call notify() on the same object, which the comment says must be the monitor the login thread waits on. Nothing records that an answer came. So if either callback runs before the login thread reaches wait(), the notify goes nowhere and the thread blocks for good. A spurious wakeup, on the other hand, would let it continue with requestedTBDN still unset.

I'll give TemporaryKeyRequest a boolean field that both callbacks set to true before notifying, probably reaching it as a field of the anonymous subclass. The wait becomes a loop on that flag. This is the standard condition-wait pattern, and it covers both the lost wakeup and the spurious one. When the thread is interrupted, the catch block will also restore the interrupt status, so callers can still see it. A test should fire the callback before the wait starts and check that login does not hang. It should do the same for the failure path.